The profile form that opens from the profile screen's add/edit button currently does two jobs. It edits the member's profile details, and it also lets a tap on the picture pick an image from the gallery and upload it straight away. The picture handling does not belong on this form. The form should cover the profile fields only: loading them, creating the profile when there is no age yet, otherwise updating it, then closing. It should no longer show, pick or send a profile picture. The existing create, edit and offline behaviour must stay exactly as it is.

Right now `MyProfileActivity` looks up `myprofile_image` by hand in `onCreate`, since it is not in the binding, and registers itself as the click listener. A click starts an `ACTION_PICK` intent on the external images store with `AppConstants.PICK_IMAGE_GALLERY_FOR_PROFILE`. `onActivityResult` then loads the chosen bitmap and puts it into the view. It compresses the bitmap to JPEG at quality 100, Base64-encodes it and hands it to `updateImage`. That method calls `apiInterface.updateImage(userId, ...)`, shows a toast when the status is 200 and an alert otherwise, and uses `handleResponse` and `onSaveFailure` for the other paths. When loading the user's data, `setDataToLayoutViews` also fills the circle view from the user's image URL.

The goal is to take all of that picture handling out of this screen, so the form is purely about profile data. I could keep the click but hide the view, or keep showing the image and only drop the upload. The field comment already says the picture is the only caller of edituserimage.php. Keeping a read-only picture would mean keeping the manual lookup and the URL load for no real purpose. So I remove the field, the lookup, the listener, the click case, `onActivityResult`, `updateImage` and the image load in `setDataToLayoutViews` together.

What stays matters just as much. `myprofile_marital_status` is still looked up by hand, because both save endpoints need marital_status. `back_arrow` and `profile_continue_btn` keep their listeners. `saveProfile`, the create-or-edit choice based on `api_age`, and `onSaveFailure` are untouched. The imports that only the picture code used go too: `Activity`, `Intent`, `Bitmap`, `MediaStore`, `Base64`, `Log`, `Toast`, `UpdateUserImageGsonModel`, `AppConstants`, `ImageUtils`, `CircleImageView` and `ByteArrayOutputStream`. The class comment should stop promising the gallery upload.

Some things outside this file still need a look. The layout probably still contains `myprofile_image`. Without the URL load it will show whatever default the layout gives it, so I need to decide whether it stays there or goes. `ApiInterface.updateImage`, `UpdateUserImageGsonModel`, `AppConstants.PICK_IMAGE_GALLERY_FOR_PROFILE` and `ImageUtils.displayRoundImageFromUrl` may now have no callers. I should check before deleting any of them, because another screen could use them, and none of those deletions are needed for this form to compile.

The tests have to follow the feature. In `ViewUserProfileFragmentTest`, the combined test becomes one that only creates and edits the profile. It drops the gallery pick, the "Image updated" toast wait and the `Profile_Img` preference comparisons, along with their now-unused imports. In `MyProfileActivityTest`, the offline scenario no longer clicks the picture or feeds back a result. The `picture()` helper goes, and so does the assertion that the stored user image is still the default. The class comment should talk about the form only.

What the remaining tests should pin down is the behaviour this screen keeps. From the profile screen, adding a profile goes through createprofile.php and editing goes through edituserprofile.php. The form finishes after a successful save, and the profile screen then shows the saved location, religion, ethnicity, hobby, extra info and sport. Offline, tapping continue shows the no-connection alert, sends nothing, and leaves the form open. The server's stored age should still read empty once the network is back.